The activity's refresh-all receiver should be registered directly through the platform API: with the not-exported flag on Android 13 and later, and plain registration on older releases. It should not rely on the compat helper, so that in-app refresh broadcasts keep reaching the activity on every supported Android version.

Right now the activity registers `refreshReceiver` for the "INTENT_FILTER_ACTION_REFRESH_ALL_FRAGMENTS" action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On older releases that helper probably does more than pass a flag, possibly guarding the receiver with an app-specific permission. I would rather not depend on that extra behaviour or on the core library version that provides it. So I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below 33 I use the two-argument overload, since the flag does not exist there.

This needs `Context` imported and a compile SDK of at least 33. The `ContextCompat` import may become unused, so other uses still need a look. The comment above the call describes the not-exported case, so I should check it still reads correctly for both branches. A test should confirm that the receiver is registered on both sides of the API 33 boundary and that sending the refresh action from within the app still triggers the fragment refresh.